When an activity opts into immersive mode, the status bar is not truly transparent. On many devices it shows a grey, semi-opaque scrim over the colored placeholder view. The status bar should be fully transparent, with content laid out behind it, so the placeholder's color shows cleanly.

Right now `immersive()` in `BaseActivity` only adds `FLAG_TRANSLUCENT_STATUS` when `mFitSystemWindow` is true. On Lollipop and later, that flag makes the system draw its own translucent dark overlay. So the placeholder view tinted by the base class sits under a grey scrim instead of showing its true color. The fix is the usual Lollipop approach, applied in the same place. I clear the translucent flag, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set `statusBarColor` to `Color.TRANSPARENT`. Clearing the translucent flag also stops content from extending under the bar, so I OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's existing visibility flags. I keep the existing flags rather than overwrite them, so a light-status-bar flag set elsewhere is not lost.

The code has no SDK version check. `statusBarColor` needs API 21, so the project's minSdk still needs a look. I also need to check that subclasses overriding `immersive()` still behave, and that the placeholder height still matches the status bar. A test should confirm the status bar color is transparent, that the translucent flag is cleared, and that the layout flags are present when `mFitSystemWindow` is set.